Practice-history helper logic is spread across several differently named helpers (PracticeHistoryUtils, PracticeHistoryHelper, NCPracticeTool) used by different list and item screens. We want all of these screens to rely on one shared utility so the behaviour stays consistent and only one place needs maintaining.

This file currently imports PracticeHistoryUtils from the practiceHistory package, next to PracticeHistoryConstants and the special-practice item models. Sibling files pull in PracticeHistoryHelper or NCPracticeTool for what is probably overlapping work. I am folding them into one util object. To keep this step small, I am aliasing that object's INSTANCE to the old local name in each file. That leaves every existing call site unchanged, so I don't have to rewrite each call to the new name.

The alias only compiles if each member this file calls on PracticeHistoryUtils exists on the consolidated object with the same name and a compatible signature, so I need to check every use. The INSTANCE-alias import form is unusual for Kotlin, so I also need to confirm it resolves and the members are reachable through it. The old helper classes and any other importers still need a look. A test should show that the special-practice list renders and formats entries exactly as it does now.